Toasts in this codebase go through two different utilities. One is `ToastUtils2`, used by screens such as the work list fragment, various list activities and the comment popup. The other is `ToastUtils`. We want every toast to go through one utility so they look and behave the same, and so there is only one place to maintain.

Right now `WorkListFragment.submitComment` calls `ToastUtils2.showToast(context, "评论不能为空")` when the trimmed content is empty, then returns. Many other classes do the same thing in their `showError` handlers or input checks, all guarded by `TextUtils.isEmpty` or an empty-string test: `ClassListActivity`, `MessageListActivity`, `MyWorkActivity`, `AddCommentPopup`, `CategorySearchDialog` and others. Having two toast helpers split the behaviour and the upkeep. I'm switching each import and call site to `ToastUtils.showToast` with the same (Context, String) arguments. I'm not adding a shim or alias, because that would keep both names alive.

The guards and messages stay exactly as they are. Only the helper changes, so empty input still shows the same text and returns early. I still need to check that `ToastUtils.showToast` accepts a Context and a String. I also need to search the rest of the project for leftover `ToastUtils2` references before the class can go. A quick manual check should confirm that an empty comment still shows the warning toast and stops the submit.